The message views in the chat UI can't reach several resources they need from the shared resource holder. Recall-failure text, read-receipt status strings (all read, part read, all unread, read, unread), side layouts for the top and inner parts of a message, the status and progress layouts, and the ids for the status text, nickname, send-failed icon and sending spinner have no exposed handle. Code that renders receipts, nicknames and sending/failure state should be able to reference these through the same holder as the existing resources.

The holder class ImuiResources groups resource ids into nested static classes. The strings group holds session error messages such as xm_sdk_session_msg_error_time_out. LayoutRes2 holds only xm_sdk_chat_msg_status_below, and IdRes2 holds only xm_sdk_chat_message_fail_tip_text. Each entry is a public static final int set equal to the matching R.string, R.layout or R.id value. The message-view code now needs receipt status text, recall-failure text, top and inner side layouts, a status layout, a progress bar layout, and the view ids inside them. None of these has an entry, so that code would have to reach into R directly. That breaks the pattern the holder exists to keep.

I follow the existing convention. I add one constant per resource, named exactly like the resource, in the group that matches its type: strings with the strings, layouts in LayoutRes2, ids in IdRes2. I don't create new nested classes, because the current groups already match these categories and callers know where to look. The names keep the xm_sdk prefix so they line up with the XML.

Each referenced resource has to exist, or the build fails. That means the strings (in every locale the project ships, probably), the four layout files, and the ids xm_sdk_status_text, xm_sdk_msg_nick_name, xm_sdk_img_chat_msg_send_failed and xm_sdk_progress_chat_msg_sending declared inside those layouts. The views that inflate and look up these resources also need updating. A compile of the resource module is the main check. A light test could inflate each new layout and assert that the expected ids resolve to non-null views.